The chain walker calls its collaborators through names that no longer match what they offer or what the code means to do. It asks a flow for its "end item", the root for a "position", elements for a "kind", a character filter whether a char is "allowed", and calls an unclear `append2` inside a loop that actually clears tags between two points. As a result the class does not line up with the editor binder and tag list it works with. The walker should use the caret position, the chain end, the element level, tag removal and character-set membership under the names those types really use.

Right now ChainWalker reads the current chain and current item from `getRoot().getPosition()`, stops its element walk at `flow.getEndItem()`, branches on `getKind() == 2` in two places, tests characters with `charFilter.isAllowed(c)`, and in the loop that walks back from `begin` to `end` it calls `append2(prev)` while counting. That last loop steps backwards with `prepend` and returns a count, so its job is probably to strip each tag it passes. A name like `append2` says the opposite and is unclear. Together these calls do not match the APIs the rest of the editor code uses.

The cause is naming drift between this class and its collaborators. The editor binder is moving to `addCaretListener`, `getCaretPosition`, `removeTag`, `getTagCount` and `shiftTags`, so this class has to follow. That means `getCaretPosition()` on the root, `getEnd()` on the flow, `getLevel()` on indexed elements, `removeTag` in the clearing loop, and `contains` on the character filter, matching how `filter.contains` is already used beside it. I rename the call sites and keep the logic as it is. I am not adding adapter methods under the old names, because that would keep two vocabularies alive and `append2` would still mislead readers.

The comparisons do not change. Level 2 still sends `findElementAt` to `findMatchingChain`. In `shiftTags`, one extra mark is still skipped when the tag at `delta` has a successor and level 2. Nesting still counts elements of equal level against the start element. The removal loop still ends at `end` or null. Other callers of `getKind`, `getPosition`, `getEndItem`, `isAllowed` or `append2` on these types probably exist elsewhere and need a look. The graph classes have their own `getKind` and are unrelated.

Tests should check four things. Removing between two tags deletes exactly the tags in between and returns that count. `getCurrentChain` and `getCurrentItem` follow the caret. An element at level 2 resolves to its matching chain. Inserted characters pass `charFilter` and are added only once.